Before a ride of the multi-journey card is devalued from the origin station, the MFK detail should ask the user to confirm. The dialog should also offer a "do not show again" option that turns the confirmation off in the settings. Today the confirmation dialog cannot be wired into the app, because nothing supplies its dependencies when it attaches.

Today the fragment component in DaggerAppComponent implements a long list of injector interfaces: MfkDetailFragmentComponent, RalreNexFragmentInjector, OfferListFragmentInjector, CheckoutPaymentConfirmationInjector and others. It provides an inject method for each, such as the one for CheckoutPaymentConfirmationFragment. The new DevalueConfirmationDialog extends HiltDevalueConfirmationDialog. On first attach, that base class casts generatedComponent() to DevalueConfirmationDialogComponent and calls inject on itself. No component implements that interface yet, so the cast would fail at attach and the dialog's settingsManager would never be set. The dialog needs the settings store to switch the confirmation off when "do not show again" is ticked.

I'll add DevalueConfirmationDialogComponent to the interfaces this fragment component implements. Its inject method will hand singletonCImpl.settingsStore.get() to DevalueConfirmationDialogMembersInjector.injectDialog. That way the dialog gets the same singleton store the rest of the app uses, not a new instance. Putting it on this component, next to the MFK detail's own component, matches how the other fragments are wired. The members injector for the dialog must exist alongside this. A test should open the dialog from the MFK detail in the running app. It should check two things: confirming posts the action result, and ticking the checkbox turns the confirmation setting off.